Several problems on the interest feed screen. After liking a topic and leaving and coming back, the list is never reloaded on later visits. It should skip only the one reload right after the like. Scrolling to load more in a channel can fetch the same page again instead of the next one. The channel selector can stay hidden even after channels have loaded. If square or city results arrive after the user has switched tabs, they replace the list on the tab now showing. Each tab should show only its own data, and channel paging should behave like the square and city lists.

In onResume, needRefresh guards the reload of the list. The like handlers clear it so the next resume does not wipe what the user was looking at. The line that sets it back to true sits inside the guarded block, so it runs only when a reload actually happens. Once a like handler sets it to false, nothing sets it to true again, and every later resume skips the reload. The doc comment even says onResume restores it "after one reload". The fix is to move the reset just outside the block so each resume restores it. That keeps the one-shot skip the like handlers rely on. I'll update the comment to say each onResume sets it back to true. The pageType==1 branch after it runs on every resume either way, so it is unaffected.

requestInterestList differs from requestSquareTopicList. The square (and, per the comments, city) requests call pageLoadUtil.updataPage(canPage) before reading the start page. The channel request reads getCurrentPage() without advancing or resetting first. Its comment says the response advances the pager when "isGetAll" is set. So a load-more can send the previous page's start, and a refresh may not reset to page one. The request then records that stale value in currentPage, which the response uses to tell the first page from the rest.

I'll call updataPage(canPage) before the refreshPage check, matching the other two requests. The explicit refreshPage >= 0 path still sends its own start. I'll rewrite the comments in both request methods so they no longer describe the channel list as the exception. One thing still needs a look: any place in the channel response handling that advances the pager on "isGetAll". If it does, the page would now advance twice per load. That code would have to go, or I'd need to confirm it only does bookkeeping.

When the channel list comes back non-empty, the handler picks currentChannel and channelId, feeds channelAdapter, and starts the topic request. It never makes hlv_choose_channel visible. If the view starts hidden or was hidden earlier, the selector stays invisible over valid data. I'll set it to VISIBLE next to setDatas. The empty-channel path I leave as it is.

The square and city responses always call mAdapter.setData with their own list, whichever tab is current. Both lists keep filling through handleDatas, which is right because switching back should show them. But a slow square response arriving while the city tab (notiType 1) is showing replaces the visible list with square topics, and the reverse happens too. I'll guard each setData with a notiType check: 0 for square, 1 for city. The guard also covers the city branch that clears cityDataList on an empty first page. I still update the backing lists and footer state rather than dropping the whole response, so the data is ready when the user switches.

Footer state is still written for the hidden tab, which can briefly mismatch, but switching tabs should reset it. Tests should pin down several things. After a like, the first resume keeps the list and the second reloads. Consecutive channel load-mores send increasing start values, and a refresh starts over. The channel selector becomes visible once channels load. A square response that arrives while the city tab is active leaves the city list on screen while squareDataList still fills in.